The tracker path line on the map has its draw order fixed at a bare 200 inside the path view. That leaves it uncoordinated with the map's other layers, so its stacking relative to them can be wrong or drift. The line's draw order should come from the central map render-order definitions, so layer stacking stays consistent.

In TrackerPathView, createLineModule builds a LineModule on the Pois layer with LINE_WIDTH and LINE_COLOR, then calls setOrder(200). That 200 is a magic number. The view has no idea what order values other map overlays use, so stacking between overlays is only right if every literal happens to line up. The natural place to define render orders is MapViewController, which owns the map, so I'll point setOrder at a named constant there, RENDER_ORDER_TRACKER_LINE, and import MapViewController.

I could add a local constant in this file's companion object next to LINE_COLOR. That would still keep the value apart from the other layers' orders, so it doesn't solve the coordination problem. The constant probably needs to exist on MapViewController's companion, and I should check there whether it already does. I also need to pick its value against the other orders defined there. Keeping it at 200 is the low-risk choice unless it should be moved relative to those.

A test should confirm that the created LineModule's order equals the controller constant.